Several composable sources still refer to internal placeholder types where well-known library types belong. The remembered-value "empty" sentinel is typed as a project-local marker class, and the lifecycle RESUMED check compares against an unclearly named enum. This makes the code hard to read and ties it to types that should not exist. These references should be expressed with the standard Compose, AndroidX Lifecycle and Kotlin types instead.

In AppInfo the defaults block stores ComposerConstants.empty in a local typed as EmptyMarker, imported from runtime. That local is only used for identity checks, such as rememberedResumed == empty. The resumed-state initializer compares lifecycleOwner.getLifecycle().d against androidx.lifecycle.o_2.RESUMED, an unclear name for what is really Lifecycle.State. I plan to type the sentinel as plain Object and compare against Lifecycle.State.RESUMED, adding the androidx.lifecycle.Lifecycle import and dropping the EmptyMarker import. I am not introducing a dedicated sentinel wrapper. The Compose empty value is effectively an opaque object, and Object keeps the == identity check unchanged. The >= 0 threshold stays, so the state is still true only at RESUMED or above. The .d field access on the lifecycle stays as it is; it probably still needs a look later.

The same substitution has to happen across sibling files, which probably means every place that uses a local EmptyMarker, or the c0_2 type for Composer.Companion.getEmpty(), moves to Object. Other opaque names such as G0_2 and v1_2 are likewise probably ScopeUpdateScope and ProvidableCompositionLocal. A test should pin down that first composition creates the resumed state from the owner's actual state, and that supplying a new owner rebuilds it.